The images content provider no longer builds because it still refers to the old database helper class, which the rest of the app now calls NoteDatabaseHelper. Its file-backed image branch also opens files with a bare numeric mode rather than a named read mode. The provider should compile again, share the app's database helper, and reliably serve image bytes from plain files.

In getImageDao the provider lazily builds a DatabaseHelper, opens a readable database and wraps it in an ImageDao. The rest of the app now uses NoteDatabaseHelper, both in the new tests and for the lock in ScreenRecentActivity. So I change the import and that one construction to NoteDatabaseHelper and keep the readable database and the caching in imageDao as they are. Other callers of the old name probably need the same change, and I should look for them across the project.

In openFile, the non-asset branch passes the literal 1 to ParcelFileDescriptor.open and ignores the caller's mode. That bare number is MODE_WORLD_READABLE, not one of the named read modes, so it grants no read access. Images are only ever read here, so I pass ParcelFileDescriptor.MODE_READ_ONLY explicitly. I still ignore the requested mode, and I reword the comment to say so. The asset branch, with its start-offset shift, stays as it is. A Robolectric test should store an image entry that points at a real file, open it through the provider's URI, and check that the stream returns exactly the image's byte range.